The note detail header adapter is hard to read and maintain. Its callback fields, constructor parameters, nullability annotations and argument checks use short, unclear type and helper names (c20.a_2, c20.l_2, o2_2, m0_2.p, l_2/m_2 and others) instead of the standard Kotlin runtime and JetBrains annotation types they stand for. Anyone working on it has to guess what each one means. The adapter should use the standard, recognisable names, as the badge adapters and the gift list fragment are also being updated to do. Behaviour, null checks and check messages must stay exactly the same.

Right now NoteDetailHeadAdapter holds five callbacks typed as c20.a_2<o2_2> and c20.l_2<String, o2_2>. It marks fields and parameters with @l_2 and @m_2, and it checks arguments through m0_2.p, m0_2.o and m0_2.g. Its debug annotation is s1_2, and its default-argument constructor takes a d20.x_2 marker. From the way they are used, these are almost certainly the Kotlin runtime pieces. a_2 is invoked with no arguments, so it is probably Function0. l_2 in c20 takes one argument, so it is probably Function1. o2_2 is Unit. m0_2.p is the parameter null check, m0_2.o is the expression-value check, m0_2.g is an equality test, and l_2/m_2 in z80 are NotNull and Nullable. None of that can be seen from the names themselves, and that is the whole problem. The badge adapters and the gift list fragment get the same treatment, so this file should match them.

The plan is a straight type-for-type substitution with no change in logic. I use kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, SourceDebugExtension, DefaultConstructorMarker, and org.jetbrains.annotations.NotNull and Nullable. I could add comments that explain each alias instead, but that leaves every reader translating in their head. It also drifts from the sibling adapters, which now use the standard names. I write the function types out fully qualified in fields and signatures, the way BadgePageAdapter and BadgeListAdapter do. Unit, Intrinsics and the annotations are imported.

The strings need care because they can be observed. The checkNotNullParameter names stay "onClickAvatar", "onClickAddFriend", "onClickImage", "viewModel", "holder", "payloads" and "parent". The expression check keeps "inflate(...)". A null argument must still fail with the same parameter name. The SourceDebugExtension text stays the same as the current s1_2 payload, so line mapping is not affected. The unchecked cast of the `? super String` Function1 parameter to Function1<String, Unit> keeps the same shape with the new type names.

On edge cases, the synthetic constructor still uses mask 0x10 to null onClickExtra and 0x20 to null onTextSubmit. The three click lambdas still read onClickExtra when the click happens and do nothing when it is null. The payload loop still compares each payload against the boxed 12 through an equality helper, now Intrinsics.areEqual. That keeps the same value comparison as before, so an Integer 12 payload still calls bindPublisher and not just an identical reference. onBindViewHolder without payloads still skips bind when noteData is null, and setNoteData still calls notifyDataSetChanged every time.

Other places need to line up. Callers that build this adapter pass lambdas. If the old names really are the same types under other names, the callers compile unchanged. If they are distinct types, each call site needs the same substitution. That still needs a look across the project, together with NoteDetailHeadViewHolder.bind, which takes onTextSubmit. Its parameter type has to agree with Function1<String, Unit>.

For tests, I want to pin down the following. Constructing with a null onClickAvatar, onClickAddFriend, onClickImage or viewModel throws and names that parameter. The default constructor with mask bits 0x10 and 0x20 leaves onClickExtra and onTextSubmit null, and clicking the extra views then does nothing. onBindViewHolder with a null noteData does not bind. A payload list holding 12 calls bindPublisher. An AudioPlayPayload sets the audio state. A NoteCardFollowStatusPayload passes its loading flag to bindFollowButton. An empty payload list falls back to a full bind.